The adapter row class is called List1, a name that says nothing about what it holds. That makes the activities, the list adapter and the test helpers harder to read. The class should get a descriptive name, with every use updated to match and no change in behaviour.

The row model in the Adapters package holds a title (Mavzu), a rating (ball), small text (smalText) and an image name. Its name, List1, does not say that it is one row of a ListView. MainActivity, ResultActivity, UsersActivity, ThemeScreen and MyListAdapter all build or read it. So does the test helper App.row, which takes the item at a position from the adapter behind R.id.listView and casts it. I am renaming the class to ListItem. I am not wrapping or aliasing it, because a second name would only keep the old one alive.

This is a pure rename, so no fields and no constructor arguments change. I also have to update the comments that mention List1, such as the adapter's javadoc and the rating-slot note in UsersActivity. In the test helper, the import, the return type and the cast all move together. The existing tests that call row() should pass without change, which shows that the rename left behaviour intact. I still need to search the rest of the project for other references.